Tests that touch the loading dialog leak state into later tests: whatever dialogs and progress bars one test leaves behind in the loading dialog's static collections are still there when the next test runs. Every test should begin with those collections empty, so that results do not depend on test order.

The test support class already resets global widget state between tests. It clears the static `isShowing` flag on FloatWindowManager, sets `FloatWindowManager.state` to 0 and nulls `floatBall` on FloatViewManager. LoadingDialog is not reset at all. It probably tracks open dialogs and progress bars in static lists named `dialogs` and `progressBars`. After one test shows or dismisses a loading dialog, the next test sees stale entries, and it may hold references to activities that are already gone.

I can't assign fresh lists, because the fields may be final, so the `setStatic` helper is the wrong tool here. Instead I reach each field through reflection, cast it to a `List`, and call `clear()`. The field names have to match the ones LoadingDialog really declares, so I still need to check them, and to confirm both lists are non-null at class load. A test should show a loading dialog, then run the reset, then assert that both lists are empty.